The EventBus event class that every screen uses to signal things like logout, download finished, reload playlist or restore a tab is still named and shaped as a paging query. Its event code sits in the page size field, the tab index in the page number, and a book or channel id in the keyword. Every subscriber has to carry comments explaining that mapping, and it is easy to misread. The event's accessors and constructor parameters should describe what they actually carry (an event code, an optional index and an optional id). Behaviour must stay exactly the same.

Today reEBBean in MainActivity switches on getPageSize() and compares it against codes such as 1000000, 1000001, 1000011, 1000015, 1000016, 1000017 and 1000019. For 1000000 it reads getPageNumber() as the tab to restore and, only when that is 3, reads getKeyword() as a channel id. For 1000001 it passes getPageNumber() to openDrawerActivity. For 1000015 it passes getKeyword() to markBookDownloaded. For 1000019 it stores getKeyword() as the user's last playlist and then loads it. None of this has anything to do with paging. The comment "the page-size field carries the event code" only exists to explain that the names are wrong.

I am renaming the QueryParams members to code, index and id, with matching getters and chaining setters. I considered adding a separate event class and leaving QueryParams alone, but every subscriber and poster already routes through this one type. Splitting it would mean touching the same call sites and also changing the @Subscribe parameter types, with a risk of missing a poster. Keeping the class but giving it honest names is the smallest change that removes the confusion.

In MainActivity this is a one-to-one substitution: getPageSize becomes getCode, getPageNumber becomes getIndex, and getKeyword becomes getId. I must not alter any code value or branch order, and the empty 1000010 branch stays empty. The defaults carry over: index is 0 and id is null when unset, so the pendingIndex == 3 check and the null id that markBookDownloaded or loadLocalPlayList may receive behave as before. The stale comment above the first branch, and the one about the keyword, should be updated at the same time. Every other subscriber and poster must move too: HomeBookshelfFragment, UserCenterFragment, SearchActivity, HomeSpecialTopicFragment and BookDetailFragment, where setKeyword becomes setId. The remaining posters elsewhere in the project still need a look, because any leftover call to the old names will fail to compile.

For tests, the existing LoginTest and UserCenterTest collect getPageSize() from posted events. They should still observe the same codes, for example 1000011 on logout. A useful extra check is that posting new QueryParams(1000000, 3).setId(x) leaves MainActivity with pendingIndex 3 and pendingChannelId x, and that a 1000015 event hands its id to markBookDownloaded.